Every result callback in the fragments checks for success by comparing the SDK result code with a bare literal 0, which hides what the number means and spreads the assumption across many files. Success checks should read as a named outcome and behave exactly as now. The bus item click also carries a cast that seems to be redundant.

In BusFragment the search callback builds a new TransitAdapter only when queryResult is non-null and getResultCode() equals 0. The other fragments (crowd, beauty spot, traffic, taxi, facility, snapshot, feedback, weather) test success the same way. The literal says nothing about the SDK's contract, so I want to compare against the SDK's named success code, ResultCode.SUCCESS, everywhere instead of keeping a local constant in each fragment. That only preserves behaviour if SUCCESS is 0. It should also be a primitive int, so that == compares values and not references. Both points need a check before I switch the comparisons.

onItemClick casts adapter.getDataList().get(position) to TransitSdkBean. That cast is only redundant if getDataList is typed for TransitSdkBean, which probably holds but needs a look. In the same files I am also tidying a few local variable and method names. A test should pin down three cases: a null result, code 0 building the adapter, and a nonzero code leaving things unchanged.